When an image that is rotated 180 degrees is cropped in the background, the area cut from the bitmap is flipped vertically. The user gets a different strip than the one they framed, whenever the crop is not vertically centred. A 180° crop should keep exactly the region the user selected.

In the 180 case of the rectangle mapping, the horizontal edges are already mirrored. The left edge is derived from bitmapWidth minus the scaled mCropRectF.right, and the right edge from bitmapWidth minus the scaled mCropRectF.left. The vertical edges are not mirrored, though. The top is taken straight from mCropRectF.top and the bottom from mCropRectF.bottom, as if the image were only flipped left to right. A half-turn flips both axes. So the bitmap's top has to come from bitmapHeight minus the scaled crop bottom, and its bottom from bitmapHeight minus the scaled crop top. Swapping which crop edge feeds which bitmap edge also keeps top below bottom, so the rectangle stays valid.

I am only fixing the vertical mapping to match the horizontal one. I am not reworking the switch into a general rotation matrix, which would be a bigger change than this bug needs. The 90 and 270 cases probably deserve a check against the same rule, but I am not changing them here. A test should crop an asymmetric region, such as the top quarter, at 180° on a non-square bitmap. It should assert that the resulting rect is the bottom quarter, mirrored horizontally. A full-frame crop should still map to the whole bitmap.